On the stage map, a player who has cleared every stage, or whose saved progress is higher than the number of stages, gets a selection limit one past the last stage. The arrow then points at nothing. Separately, after a stage is confirmed, further key presses or taps during loading can change the selection or start the stage again. A confirmed stage should start exactly once, with the stage that was chosen.

StageSelect reads the saved max stage and clamps it against MapPosition.getMappositionLength(), but the clamp uses the length itself. A saved value of 7 or 9 with 7 positions gives mMaxStage 7, which is not a valid index. Every later use of mMaxStage as a selectable bound can therefore reach past the table. I clamp to stageLength - 1, so saved 9 with 7 positions gives 6. Saved values below the length are unchanged. A saved value equal to the length, which is the "all cleared" case, now lands on the last stage, and the arrow has a real position to draw at.

For the double start, mPush already marks that a stage start was requested. keyEvent and the touch handler still act on input after it is set. Guarding only the confirm key is not enough, because D-pad moves and taps also move the character or change mSelected while loading. So I ignore key-down handling entirely once mPush is set, and I add the same condition to the tap check. That means BACK is also ignored after confirming, which still needs a look to make sure it is acceptable.

Tests should cover two cases. With 7 cleared, the arrow must draw at a position, and the D-pad must still stop at -1 and 6. Confirming stage 0 twice, then pressing right and tapping, must start GameStartActivity once and nothing more after the looper idles.